In the starting activity, two buttons have names that hide what they do. One is called `button5`, but it stops recording and shows the interstitial ad. The other is called `btnStopRec`, but it stops playback of the saved recording, not the recording itself. That is misleading, and it is easy to confuse the two when reading the activity, its comments or its Robolectric tests. Each field should be named after its actual job. The behaviour, the layout IDs and what users see should all stay exactly as they are.

Right now the activity binds `R.id.button5` to a field named `button5`. That field stops the recorder and is the one whose handler clears `mpPlay`. It binds `R.id.button4` to `btnStopRec`, which the play handler enables only after `mediaPlayer.prepare()` succeeds and disables on an `IOException`. The name `btnStopRec` reads as "stop recording", but the button actually stops audio playback. The button that does stop recording has no meaningful name at all. Two comments in the activity also refer to "button5's handler" and an interstitial "shown from button5", so the confusion spreads into the documentation.

I'll rename the fields to `btnStopRecording` and `btnStopRecAudio`. That keeps them parallel to the existing `btnStartRec` and `btnPlayRecAudio`. I won't touch the layout IDs (`button4`, `button5`). Renaming those would mean editing the XML and probably other references, and it adds risk without helping the Java side. The `findViewById` calls stay on the same IDs, so runtime behaviour can't change. The comments that mention the old names get updated to the new ones.

The test class reads these package-private fields directly, so it has to follow the rename. In the record-then-stop test and in `playRecording()`, the stop-recording click moves to `btnStopRecording`. The enable/disable assertions in `playPlaysTheSavedRecording`, the invalid-state play test, and `stopReleasesThePlaybackAndDisablesItself` move to `btnStopRecAudio`. So does the `btnStopRec` click in the DJ sequence test, while its `button5` click moves to `btnStopRecording`. Each call site needs care: a mechanical swap of "StopRec" would map the wrong button. The `btnStopRec` field becomes `btnStopRecAudio`, not `btnStopRecording`.

No test semantics change. The tests already pin down that stopping a recording releases the recorder and the background track and nulls `mpPlay`, and that the playback-stop button starts disabled, is enabled only after a successful play, and disables itself after releasing the player. If they still pass with the new names, the rename kept the wiring intact. Anything outside this activity and its test that refers to the old field names probably needs a quick search too.